On the key management screen, the battery row should appear only for locks at version 5 or higher. The check currently uses the wrong field. It has to use the lock's stored SDK version, which is kept as text, so that the row shows for the right locks.

Right now KeyManageFragment decides whether ll_battery is visible by calling homeResponse.getVersion() and comparing it to 5. The version that matters for the battery feature is the lock's SDK version. The stored record keeps that as a string behind getSdkVersion(), so the current check reads the wrong value and the row can show or hide for the wrong locks. When homeResponse is null the row stays GONE, and that behaviour stays the same.

Because the value is text, I can't just compare it as a number. I'll read it only when homeResponse is non-null. Then I'll require it to be all digits before calling Integer.parseInt. Null, empty or non-numeric values such as "5.1" will hide the row instead of throwing. A very long digit string could still overflow parseInt, which probably needs a look. Tests should cover null, "4", "5", "12", empty and non-numeric inputs, and check which visibility each one gives. The comment needs updating to say the version is stored as text.